The grouped chart layout in the horoscope chart encoder is hard to follow because its variable names say the opposite of what they hold. The array the caller calls `signCounts`, and `fillGrouped` calls `counts`, holds each sign's month, not a count. The array named `month` holds how many signs fall in each month. `output` holds the month being drawn, and `index2` is a slot within a month's group. I want names that match what each value means, with comments and the doc comment to match, so the layout code can be read and maintained safely. The chart output must not change.

`fillGrouped` takes an int array in which entry i is the month of sign i. The caller fills entries 1..12 from two-digit pairs of `chartDigits`, and entry 0 stays 0. The method walks signs 0..labels.length-2 and tallies how many land in each month into a String array of 14 slots. A month with no signs stays null, and one with signs holds its count as a decimal string. It then builds `monthGroups[month][slot]` from sign 1 upward. After that it draws the edge months 2, 12, 6 and 8 first, then months 3, 5, 9, 11, 1, 4, 7 and 10 along the sides and middle. Each pass looks up the count for the current month to decide how many lines to use.

The trouble is purely naming. The per-sign array is called `counts` in the method and `signCounts` in the caller, but it holds months. The per-month array, which does hold counts, is called `month`. The variable that actually holds a month number is called `output`. Reading `month[counts[index]]` or `Integer.parseInt(month[output])` means mentally swapping every name. The doc comment already has to explain that "counts[i] is the month of sign i", which is a sign the name is wrong. `index2` gives no hint that it is the next free position in a month's group.

I'll rename the per-sign array to `signMonths` in both the caller and the method signature. I'll rename the tally array to `monthCounts`, `output` to `month`, and `index2` to `slot`. The comments that mention `signCounts` or `month[]`, and the Javadoc, get the new names. I could also turn the string tallies into ints, merge the repeated `Integer.parseInt(monthCounts[month])` calls, or replace the chains of `if (track == …)` and `if (side == …)` with lookup tables. Each of those changes control flow or null handling, and could shift the output in subtle ways. Keeping this to names only means I can be confident the output stays the same. Any restructuring can come later on top of readable names.

The one real hazard is ordering. The name `month` is currently taken by the tally array, so that array must become `monthCounts` everywhere before `output` can take the name `month`. If I miss one use, it either fails to compile because of a type mismatch between String[] and int, or, worse, points at the wrong thing. `month1`, the loop over months while building groups, keeps its name and doesn't clash. I also need to catch every `monthGroups[output]`, `startPositions[output]`, `endPositions[output]` and `colOffset[output]` use in both the edge and side passes. I'll also catch the mirrored-edge checks `output != 6 && output != 8`. The existing comments noting that sign 0 is tallied but never named in a group stay accurate under the new names. I'm only renaming them.

Nothing outside this file should change. `fillGrouped` is private, and the only call site I touch is the one passing the sign-month array. Still, I'll search the file for any other caller before finishing.

For testing, the right check is that the encoder's output is unchanged for a set of chart inputs. These should include months with no signs, with one to three signs, with four to six, and with more than six. That way every `lineCount` branch runs in both the edge and side passes, including the side months capped at six or four lines. Comparing the full text grid before and after for those inputs should show identical strings.